The room theme picker stacks the backgrounds in one vertical column, with the "add background" tile at the very end. The tiles overlap, so the lower part of each background is covered by the next, and the add tile sits at the bottom after the whole list. Owners should see the backgrounds as a tidy four-column grid with the add tile first, so every tile is fully tappable. An empty list should still show only the add tile.

Right now RoomThemeDialog puts a plain Column inside the refreshable BiuContainer. It emits one RoomBackgroundItem per background, then RoomAddBackgroundItem last. The tiles overlap. The UI test theOwnerPicksARoomTheme already works around this: it taps the first background near its top edge with performTouchInput and percentOffset, because the next tile covers that background's lower part. That workaround shows the layout is wrong. I want a four-column grid with the add tile first and the backgrounds after it, keeping the select and delete callbacks and the selectedId highlight. I'll move that content out into a grid composable and call it from inside BiuContainer, so pull-to-refresh and the loading state still wrap it as before.

The test has to follow the new order. The sheet's clickables under the "Room theme title" parent are close, save, the add tile, then the backgrounds. The test should wait for exactly six of them instead of "more than three". An exact count proves the list has fully loaded and the add tile is present, which probably means three backgrounds from the test backend. It should then use a plain performClick on index 4, the second background. With no overlap, the offset tap and its imports are no longer needed. After Save, the owner's background should be "2". I'm inferring that id from the backend's ordering, so I still need to check it there.

Edge cases: an empty list must still render the add tile alone, and the grid has to fit inside the refresh container's scroll without nested-scroll conflicts.